Several names in the sprite renderer say the opposite of what the values hold. The flag that keyReleased sets is named as if it marked a press. The field and parameter carrying an icon's cell layout are called widths. The tile-drawing argument added to the source x is named as a frame selector. The bounds helpers call a raw cell value an index. One doc comment begins "Draws nothing" on a method that never draws. These names keep misleading readers and tests. I want the names and comments to match what the code does, with behaviour unchanged.

Right now keyReleased sets a private int to -1 whenever a key is held. pollKey checks it, clears it, drops heldKey, zeroes holdTimer and sets repeatDelay to 8. keyPressed and resetInput clear it back to 0. So it means "a release is pending". Its own comment already says so, but the field is called keyPressedFlag. Anyone reading pollKey would think it handles a fresh press. I'm renaming it keyReleasedFlag in all five places that touch it: the declaration, resetInput, pollKey, keyReleased and keyPressed.

itemWidths is the same kind of problem. runTextInput stores its _tiles argument there and clears it to null when the dialog ends. The paint path passes it to drawList, whose parameter is _widths. drawList then passes element 0 to computeUnionBounds as a cell and passes the whole array to drawTiles as a layout. Nothing in that path treats it as widths. The old comment even had to add "not widths". I'll call the field iconCells and the drawList parameter _icon, and drop the apology from the comment. Shortening the comment also reads better than keeping a name that needs an explanation.

In drawTile, _frameSel is simply added to the source x before the clip-and-shift draw. The comment says drawDigits uses it to step along a glyph strip. It chooses no frame, so _srcShift describes it. computeUnionBounds gets _cellIdx, but its comment says this is a raw cell value, not an index. A value with the top bit set is masked and looked up in frames, so I'll call it _cell. computeVectorBounds does take a real index, reduced modulo the layout length, so _index fits there. Its comment should also stop starting with "Draws nothing" and just say what it computes.

I considered a bigger cleanup, such as swapping the int flag for a boolean or sharing the icon-bounds code that runTextInput and drawList both run. I'm not doing that. The flag is set to -1 and tested for non-zero, and I don't want to rely on how other code might read those values. The bounds code is small. A pure rename keeps this change easy to review and guarantees behaviour stays the same.

The risk in a rename is reflection. The harness-based tests read the field by string: ScriptTest's withPortrait checks field(canvas, "itemWidths") != null, and SaveTest asserts it is non-null as the portrait. Those strings must become "iconCells", or they would fail or pass for the wrong reason depending on how field handles a missing name. I should search the rest of the project for other string references to keyPressedFlag or itemWidths. The parameter renames are local and can't break anything outside their methods.

For tests, the existing portrait checks already pin the renamed field. They show it is set while a box with an icon is open, through runTextInput, and they will now fail loudly if the name drifts. For the key flag, a useful test would press a key, release it, poll, and confirm nothing more is reported until a new press, with the flag back at zero afterwards. That fixes the release semantics the new name promises. Beyond that, the existing suite passing unchanged is the main evidence that nothing moved except names.